The test host has no way to drag a list vertically the way a finger does. Because of that, tests can't trigger pull-to-refresh at the top of a list or load-more at its end. The call history test needs both, so it can check paging and refreshing of its rows.

The host already finds views by key and offers taps, typing and a horizontal swipe. Nothing in it drives a vertical drag. Refresh layouts and load-more footers react to a real sequence of touch events, not to programmatic scrolling, so I need to synthesise a gesture. I'll take the view's position in the window and dispatch to the root view, so that parent refresh containers get to intercept the events. The gesture is a DOWN, then ten MOVE events, then an UP. For a pull down it runs from 10% to 90% of the view's height, and the reverse for a pull up, centred horizontally with increasing event times. Afterwards I draw frames and settle, like the other gestures do.

One pull may not fire the refresh if the list isn't yet at its edge. So the call history test should retry a few times and wait until the row count changes, not assume one pull is enough. The test should pin down that pulling up grows the list from 10 to 12 rows and pulling down brings it back to 10.